The GPS area screen (GPSAreaCalcualtorActivity) now has a fresh implementation, and the listener that handles its buttons no longer matches it. The listener reads fields and calls methods the screen does not offer: a "metricEnabled" flag, a "mapView" field, a unit-setting lookup, and a point-adding call under an old name. So the area screen's buttons cannot be built against the current code. The area-mode buttons need to work with the screen as it now stands: recording points, the unit toggles, the save flow's location check, the "nothing selected" toast and stepping through vertices. Without this, the walking-area feature cannot be used.

AreaModeClickListener switches on a mode code and acts on `activity`, which is the GPS area screen. Today it calls `pointStore.addPoint(lat, lng)` and toasts only when the result is above -1L. It sets the length checkbox from `GPSAreaCalcualtorActivity.metricEnabled`. It gets a unit factor from `app.units.AreaUnitConverter.getSelectedFactor(activity.unitSetting)`. In the save flow it gives the location settings task a `LocationStatus(25)`. It shows `R.string.text_have_not_select` when no point is selected, and case 12 requires `activity.editor` and `activity.mapView` to both be non-null.

The screen now exposes a different surface. The static flag is `metric`, the map is `googleMap` (a MapWrapper), the points are a `List<LatLng> points`, and `pointStore` is a DbHelper. There is no `unitSetting` or `mapView` field any more. MapTaskRunnable already uses `screen.googleMap` for the new area-screen kind 22. The listener has to follow this surface, not the other way round, because the screen is the newer code and other callers already depend on its names.

These are the fixes I have. The point insert becomes `pointStore.insertPoint(...)`, with the same string arguments and the same `> -1L` test, so a failed insert still shows nothing. The length toggle reads `GPSAreaCalcualtorActivity.metric`, and I update the comment so it names that field. Mode 2 still reads `Map.metric`; that part is unchanged. Case 12 checks `activity.googleMap` instead of `mapView`. The unit converter is now imported from `geometry.AreaUnitConverter`, so the old `app.units` import goes. Since the screen holds points rather than a unit setting, both modes compute their value with `AreaUnitConverter.computeArea(activity.points)`. The local is still called `selectedUnitFactor`. It is unclear whether that name still fits, and I want to check how the value is used further down before I trust it.

The save flow gets a settings task from LocationSettingsClient and adds success and failure listeners on `LocationSettings.executor`. It then also set a status object. That API is gone, so I attach a cancel listener, `LocationTaskHandler(25)`, keeping the same code 25, and drop the `location.status.LocationStatus` import. The whole block stays inside its try/catch, which swallows any exception and returns. The no-selection toast switches to the `toast_no_point_selected` string resource. This matches how the export listener's strings are being renamed to match the current resources.

Other pieces need a look. DbHelper must really provide `insertPoint` returning a long. `geometry.AreaUnitConverter.computeArea` must accept a `List<LatLng>` and return a double. `LocationTaskHandler` must exist with an int constructor, and the settings task must have `addCanceledListener`. The string resource must exist. Any other code that still names `metricEnabled`, `mapView` or the old converter also needs updating.

For tests, I want several cases pinned down. Recording a point with a successful insert toasts "Add lat,lng", and an insert returning -1 stays silent. The length checkbox reflects `GPSAreaCalcualtorActivity.metric`. Case 12 does nothing when either the editor or `googleMap` is null. A negative selection index shows the no-selection toast and does not start a drag. The save path registers its listeners without throwing. The value computed from `points` for an empty list and for a small known polygon is also worth a check, so the display code gets something sensible.